Weekday data for alarm-clock reminders is represented by two parallel types. A separate entity class duplicates the notice bean for alarm-clock weekdays. Every consumer of the stored weekday JSON should use the one notice bean type, so that parsing, display and editing all agree on a single model.

At the moment, TimeUtils.setClock calls AppUtil.ParseToWeekDays on the reminder's getAlarmClockWeekDays() string. It receives a list of WeekDayEntity and switches on getDay() to build the time text. I am changing ParseToWeekDays to deserialize into AlarmClockWeekDay, the bean from the notice package that AppUtil already imports. Because of that, every caller has to switch its element type, or it no longer compiles. In TimeUtils only the import, the list's declared type and the loop variable change. The switch on getDay(), with its cases -1, 0 and onward, stays as it is. This assumes AlarmClockWeekDay exposes getDay() with the same meaning. It probably does, since both classes are read from the same JSON, but the field names still need a look so Gson maps them the same way.

SetTimeWithKind and EditNoticeActivity need the same type swap. Any remaining references to WeekDayEntity elsewhere need checking too before the old class can go. A test should parse a stored weekday JSON string and check that the resulting getDay() values match the input. It should then check that the clock description built from them is unchanged.